In the own-recipes view model, the private field that backs `getError()` is named `errorMessage`, but it holds an `Exception?`, not message text. The name misleads anyone reading the code or looking for where error text is built. Give the field a name that matches what it stores, with no change to how errors are posted, exposed or cleared.

`OwnRecipesViewModel` keeps a private `MutableLiveData<Exception?>` called `errorMessage`. `getError()` returns it as `LiveData<Exception?>`. `deleteRecipes` and `getShareRecipeLink` post `result.exception` into it when the result is a `Result.Failure`, and `clearError()` posts null. Nothing ever stores a string there, so "message" in the name is wrong and hints at formatting that does not happen. I am renaming it to `error`, which matches the public `getError()` / `clearError()` pair and the exception it carries. I considered changing its type to a message string, but that would push formatting into the view model and change what observers receive, so I am keeping the type.

The field is private, so the rename stays inside this class. I have to catch every use: the `getError()` return, the two failure branches and `clearError()`. Observers go through `getError()`, which keeps its name and type. The stray semicolon in `getError()` stays as it is. No behaviour changes, so I need no new test. Any existing test that posts a failure and checks the value from `getError()`, then null after `clearError()`, should still pass unchanged.